When the add-project screen is opened without a bundle, it keeps the resume and project IDs left over from the previous launch. It can therefore open in edit mode on an old project. The screen should take both IDs from the launch that opened it. With no bundle, it should open in add mode.

Today startActivityFrom writes the static resumeId and projectId before starting the activity, and the activity relies on those statics. Its own doc comment admits the catch: a null bundle leaves both values as they were after the previous launch. So after editing one project, a launch with no bundle still carries the old projectId and probably shows edit mode for it. The statics outlive the instance, so they are the wrong place to be the source of truth.

The fix is to read them again in onCreate from getIntent().getExtras(). The keys are "ResumeId" and "projectId", matching what the starter is meant to pass, though I should confirm that it puts the bundle on the intent. Null extras give a null resumeId and an empty projectId, and an absent "projectId" gives "" as well; both mean add mode. I keep the statics because the request callbacks may still read them. I also correct the doc comment. A test should launch edit mode, then launch with a null bundle, and assert that the screen is in add mode.